The editable comment row in the ticket list no longer compiles against the current shared code. The logger import points to an old package, the binding's root view is read through a field that is no longer exposed, and the action's text is fetched through a getter that doesn't exist. The row should build again, tint its input box and show the action's comment as before.

Right now TicketListEditableText imports AppLogger from the logging package and reads b.root directly when it resolves app_middleweight for the reflective box-colour tweak on commentInputLayout. On every bind it fills commentInput from item.action.getText(). The surrounding code has moved on. Other rows, such as the instructions item, now read the binding root through getRoot(). The logger is probably imported from app.util2 elsewhere. The action probably exposes the comment text as getComment(), since this row is about a comment. I'll switch all three references and keep the logic as it is.

The reflective "M0" lookup and its NoSuchFieldException and IllegalAccessException handlers stay. So do the click handler and the non-focusable box. Each rebind should still show whatever the action currently holds. I still need to confirm that getComment() returns the same value getText() used to, and that it is nullable in the same way. A test should bind a row whose action has a comment and check that commentInput shows exactly that text after each rebind.